When I create a new destino and add an estoque to its grid before saving, that estoque never gets stored. The destino is inserted when I move down from the grid row, but the estoque I then type into the row is lost. Saving the form can also end up trying to insert the destino a second time. A failed insert of the destino goes unreported. What I want: a new destino plus the estoques entered in its grid should both be saved, the destino exactly once, and the user should see an error if the destino can't be inserted.

Right now `salvarEstoque` calls `permitirCadastroRetencoes`. For a new record, that method runs `salvar()`, executes the insert SQL without checking the result, and calls `aposInserir()`. Back in `salvarEstoque`, `isInsercao()` is checked again, and while it is true the estoque is not written. The form never leaves insertion mode, though. It doesn't keep the key that `camposExtrasInserir` generated either, since that key lives only in a local `chave`. So every later press stays in the insertion branch, the estoque is never saved, and "Salvar & Fechar" probably inserts the destino again. `antesInserir()` is also never called on this path, even though the IDENTITY_INSERT hooks depend on it.

Here is the fix. `camposExtrasInserir` stores the generated key in `id_destino`. After a successful insert, `permitirCadastroRetencoes` switches the form to editing that record with `setChaveValor(new String[]{id_destino})`, makes the open row at `posicaoEdicao` editable, and refreshes the grid status. The insert is wrapped with `antesInserir()`. If `executarSQL` returns false, it shows "Falha ao salvar destino." with the driver message and returns false. I could instead save the estoque right away in the same call. But the row is still empty at that point, because the user hasn't chosen an estoque yet. So `salvarEstoque` captures `novo = isInsercao()` before the call and returns early only on that first pass. The row then stays open, and the next press saves it as an ordinary edit.

Edge cases: a failed insert has to leave the form in insertion mode and must not open the row. If `salvar()` fails validation, the method still returns false as before. After the switch, a later save has to update the destino rather than insert it. That relies on `setChaveValor` being what `isInsercao()` keys off, which is probably true but worth checking.

The test opens the destino search, includes a new one named "DESTINO 9952 NOVO", and selects grid row 0. It sends VK_DOWN to the grid's key listeners, types estoque 1 into column 1, sends VK_DOWN again, and clicks "Salvar & Fechar". It then asserts exactly one ESTOQUE_DESTINO row with that name and exactly one ESTOQUE_DESTINO_ALMOXARIFADO link to ID_ESTOQUE 1, and cleans up before and after.